The SDK's logging hook is reached through the util2 package as Logger2, an unclear name that sits apart from the rest of the SDK's package layout. The hook should live at com.qualevia.tapngosdk.util.Logger, and every SDK class that logs should use it. Flexi-pairing, payment and request code then share one conventionally named logging entry point. Log messages and control flow stay exactly as they are.

TapNGoFlexiPairingActivity imports com.qualevia.tapngosdk.util2.Logger2 and calls Logger2.log in onActivityResult. It logs on receipt, on pairing success when resultCode equals "0", and on failure, including the SA998 fallback path. Logger2.log discards messages, so there is no runtime effect. The problem is only the name and package. I'm moving the class to com.qualevia.tapngosdk.util as Logger with the same static log(String) signature.

Keeping a deprecated Logger2 alias would leave two names for one hook, and nothing here needs it. So I'll switch every caller instead. In this file that is the import and the four call sites, with message strings unchanged, including the "onAcitivtyResult" misspelling. TapNGoPaymentActivity and PaymentRequest need the same edit. I still need to search the project for any remaining util2 references, or the build breaks. No behaviour changes, so a test would mainly confirm everything compiles and that the pairing success and fail callbacks still fire for the same result codes.